The static helper in PageCache that opens a pending page is called `adItem`, which reads like a getter or constructor, not an action. Callers can't tell it opens a page. Give it a name that says what it does, without changing behaviour.

Right now the static `adItem(PageCache cache, AdItem item, String adSlotId)` only forwards to the instance method `cache.openPage(item, adSlotId)`. The init callback uses it when `pendingPage` is non-null, and then clears `pendingPage` so a later init does not open the page again. The name `adItem` matches the parameter type rather than the action, so at the call site it reads like it builds or fetches an item. I'm renaming the static to `openPage` so it matches the instance method it delegates to. Java resolves the static three-argument overload separately from the two-argument instance method, so the overloads don't clash.

The only call site in this file is the init callback, and I'll update it. Other classes may still call `PageCache.adItem`, so I need to search the project before renaming. The callback's behaviour stays the same. A test should confirm that a pending page opens exactly once after init and that `pendingPage` is null afterward.